The disc writer should let players browse a track library: their own uploads and tracks others have shared. They should be able to switch one of their tracks between private and shared, then write a blank disc straight from the list. Today players cannot reuse existing tracks this way.

Right now the catalog hands out its track index only as a read-only view wrapped in `Collections.unmodifiableMap`. Callers can look things up through `find`, `owns` and `isShared`, but they cannot change an entry. The new library flow needs code outside this class, probably the server runtime, to change the stored metadata, for example flipping a track's shared flag. I could add a dedicated mutator on the catalog for each operation. Instead I'll have `tracks()` return the live map and let that code work on it directly. The catch is that anyone who edits it is probably also responsible for writing `index.json` back afterwards, and must not change the map while iterating over it. Each call site that mutates it still needs a look. While I'm here I'll collapse the I/O imports to `java.io.*` and `java.nio.file.*`, which still cover `IOException`, `UncheckedIOException`, `Files` and `Path`.

The writer screen test should pin down the whole round trip. It opens the own scope and toggles the track from Private to shared. It then switches to the shared scope, checks that the track appears there, and writes it onto a blank disc so that slot 0 ends up holding a programmed disc.